The model classes for our mod's entities override the render and rotation-angle methods, but their parameters are named f, f1 … f5. That makes the animation code hard to read. A line like cos(f * 0.6662F + π) * f1 doesn't say which value is the walk phase, which is the swing strength, or which is the head yaw. The comments have to explain the meaning of f1, f3 and f4 every time. I want these parameters in every entity model to carry descriptive names, so that the leg, tail and head animation reads plainly. The animation must behave exactly as it does now.

In this model class, the render override takes seven arguments (entity, then f through f5) and only uses f5, which it passes to Treefutlolipop.func_78785_a. The comment notes that only the root is rendered and its children follow using that scale. The rotation-angle override takes f through f5 plus the entity and forwards them to super. It then sets tail.field_78795_f from the cosine of f * 0.6662F + π, times f1. legR1 and legR2 get the cosine of f times positive f1, and legL and legL2 get it times negative f1. head.field_78796_g is f3 and head.field_78795_f is f4, each divided by 180/π.

Nothing is broken in behaviour. The problem is readability. The bare letters force the comments to translate what each one is. The comments say f1 scales the amplitude, and f3 and f4 arrive in degrees. A reader has to hold that mapping in their head across every line.

The fix is to rename the parameters positionally. In render they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they become the same first five, then scaleFactor and entity. The bodies use only limbSwing, limbSwingAmount, netHeadYaw, headPitch and scale, and the super call forwards all seven unchanged. The comments can then speak in those names, for example "at limbSwingAmount = 0 every leg rests at 0", instead of decoding letters.

I'm not adding helper methods or constants, and I'm not reworking the redundant "* 1.0F" factors or the 180F / π divisor. Doing so would mix a behavioural edit into a naming pass and make it harder to confirm nothing moved. The method names func_78088_a and func_78087_a stay as they are, because they have to match what the base class declares for the overrides to take effect. Only parameter names change, so signatures, order and types are identical and the overrides still bind.

The edge case to guard is a mistaken position. If I labelled the fourth parameter headPitch and the fifth netHeadYaw, the head would silently swap axes. So I keep the standard order: ageInTicks third, netHeadYaw fourth, headPitch fifth. I also keep the comment noting that the yaw assignment replaces the constructor's 1.5708 y rotation each time, since that is still true.

The same renaming applies to the other entity models: the Pushistik carrot and gold carrot, the one with wings, Megomorph, and probably the rest of the mod's entity files. Each should use identical names so the code reads consistently.

A test isn't really expected for pure renames, but a useful check would pin the rotation output. For fixed inputs such as limbSwing 0, limbSwingAmount 1, yaw 90 and pitch 0, the legs should be ±1, the tail about -1, and head yaw about 1.5708. The tail value comes from cos(π). Those values should come out the same before and after the rename. Compiling confirms the overrides still resolve.